The comment list lambda still calls CommentContent.ReplyDetail for the reply-detail view. The comment composables now have different names, so this call no longer resolves and the build breaks. The reply-detail view should work again and take the same arguments it takes today.

Today, when this lambda's branch runs, it gathers its arguments and calls CommentContent.ReplyDetail. Those arguments are the song, the SongComment cast, title, subtitle, onClick, onItemClick, onLoadMore, the items Function4, itemContent, header, selectedIds, the composer, the updated changed flags and flags. The Kotlin file now carries @file:JvmName("CommentContent"), so its static methods go by their Kotlin names. The reply-detail screen in that file is CommentReplyDetailScreen, and other call sites are already moving to names like ConversationChainScreen, CommentItem and ReplyItem. That means the ReplyDetail symbol is probably gone.

The fix is to change only the call target and keep the argument order and flags exactly as they are. Reordering the arguments would be risky, because Compose depends on the positions of the changed and default bitmasks. Before I finish, I still need to check that CommentReplyDetailScreen's parameter list matches this order. A compile of the module is the main test. After that, opening a comment's reply detail should render and page through replies as before.